Activities, fragments and view holders across the app still put explicit casts on findViewById results, such as the ViewPager and TabLayout lookups in MyDownloadsActivity. These casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings, so they should be cleaned up without changing behaviour.

In MyDownloadsActivity's setup, findViewById(R.id.viewPager) is cast to ViewPager and findViewById(R.id.tabLayout) to TabLayout. Because findViewById returns a generic type inferred from the assignment target, both casts do nothing and only add noise. The fix is to drop them and let the field type of viewPager and the local TabLayout declaration drive the inference. I prefer that to the explicit type-argument form this.<ViewPager>findViewById, because the targets are already typed, and it matches the cleanup in the Java view holders and fragments. Runtime behaviour should stay the same. A mismatched id still throws a ClassCastException at the assignment, and a missing view still yields null.

The same cleanup runs through other Java files. In the Kotlin StoryShareLoaderActivity, the lookup becomes findViewById<ImageView> with a non-null assertion. No new test is needed. A compile and a quick launch of the downloads screen, checking that the tabs still attach to the pager, is enough.